The speed-test DI module still exposes its ping and advertising-id providers through the project's own SingleValue wrapper, while the other interactors and providers are moving to RxJava types. Consumers are meant to use standard io.reactivex.Single without adapters, so the module's provider signatures need to match.

In the SpeedTestModule companion, pingProvider returns whatever UtilNetwork.INSTANCE.fetchPing gives for the ping host. imeiProvider builds a ContextSubscribeAction around the context and wraps it into a single that yields the advertising id. Both are declared as SingleValue. The generated-style factories and INetSpeedManager are moving to Single, Observable and javax.inject.Provider. If this module keeps SingleValue, its return types no longer match the factories' static imeiProvider and pingProvider methods. I am swapping the import and the two return types, and leaving the bodies alone. It is probably the same type under another name, so this is cheaper than adding an adapter.

Before I trust that, I still need to check two things. fetchPing must actually return a Single, and the CreatedSingle built from the action must be assignable to Single. If either is a separate type, this will not compile. A test should confirm that imeiProvider still emits the advertising id for a given context, and that pingProvider still calls fetchPing with the same host literal, which has to stay in sync with SpeedTestModuleKt.PING_HOST.